The copy routine in GfxState casts the result of cloning each array field (ctm, float_ctm, lineDash, textMat) back to its own array type. Since Java 5, array clone() already returns the correct type, so the casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. The copy should read cleanly and compile without those warnings.

The copy method builds a fresh GfxState and fills it field by field. The array fields (ctm as int[], and float_ctm, lineDash and textMat as float[]) are each copied with clone() and then cast. Under Java 5 and later, calling clone() on an array gives back that same array type, so each cast changes nothing at runtime and only triggers compiler or IDE warnings. I am removing the four casts and leaving the calls themselves alone. The copies stay independent and shallow, and the null guard on lineDash stays exactly where it is. Nothing else in the method needs to change.

This is a pure source cleanup, so behaviour is unchanged and no new test is strictly needed. If one exists or gets added, it should check that mutating the copy's ctm, float_ctm, textMat or lineDash does not affect the original, and that a null lineDash is still handled.